The flight search that runs a fast and a full query at the same time can hang instead of returning. When a query finishes before its result has been picked up, the result is never handled. Both results should always be handled exactly once so the search completes.

The loop in MileFlightRemoteDataSource waits on fastDeferred and fullDeferred with a select, and only registers onAwait for a deferred when isCompleted is false. But being completed is not the same as being handled. If both queries finish close together, the select takes one, and on the next pass the other is already completed, so it gets no clause. pendingCount stays above zero, and the select runs with no clauses at all, so probably it suspends forever. The same happens if both finish before the loop starts.

The guard should track whether we have consumed the result, not whether the coroutine is done. fastResult and fullResult are set inside the onAwait handlers, so checking fastResult == null and fullResult == null fits that meaning. That relies on a handled result never being null; the result types probably guarantee this, but I still need to check. A test should complete both deferreds before the loop and check that both results are handled and the loop ends.